The splash and home screens now rely on the shared connectivity helper and need to record configuration changes there, but its companion flags have opaque names. A screen left because connectivity was lost also has no way to ask whether it should restart from the splash once the network is back.

Right now the class keeps a few companion @JvmField booleans named cachedFlagB, cachedFlagC and cachedFlagD, all defaulting to false. Its only check is isNetworkAvailable, which reads the active network's capabilities and returns true if they are non-null and include transport 1, 0 or 4. SplashActivity's configuration receiver and its onConfigurationChanged now set ConnectivityChecker.configurationChanged, so I rename cachedFlagC to that name and document who sets it. I rename it instead of adding a new field so the state lives in one place. I also rename cachedFlagD to cachedFlag. Because these are @JvmField, every caller reads them as plain fields, so any remaining reference to the old names still needs a look.

For the restart decision I add needsRestart, which simply delegates to isNetworkAvailable. I don't track extra state for it. The edge case is that it returns true whenever a network is present, whether or not the screen was actually left for lost connectivity, so callers should ask it only in that situation. A test should pin three things: the configuration flag starts false and can be set from the splash, needsRestart returns false when capabilities are null, and it returns true for each of the three transports.